After a student opens homework from the course list and finishes it, the Flutter home page does not update the lesson's completion state when they come back. The homework result should be checked on return so the course status refreshes without a manual reload.

Today CourseModule's homework handler reads status, url and type from rnHomeworkEntity and launches HomeworkActivity, but it records nothing about which homework was opened. The check on return, FlutterEnterManager.checkRNHomeworkEvent, probably looks for a saved RNHomeworkEvent in UserProfileManger. Since the course path never stores one, there is nothing to check. So I will store a new RNHomeworkEvent (type, classId, source, with both position values at 0) through setSaveRnHomeworkEventContent before starting the activity. Zero positions are probably fine because this entry point carries no list positions, but I still need to confirm how the receiver uses them.

On the receiving side, a finished homework already posts EventSaveEvent on EventBus. That alone does not reach Flutter, so FlutterEnterManager also has to call CourseModule.eventSaveEvent to send kCourseStatusChange. Unfinished homework should still drop the response. A test should open homework through the course path, have the backend report homework_finish_status true, return to the Flutter container, and assert that kCourseStatusChange reaches Dart. It should also assert that nothing is sent when the status is false.